The codebase converts numeric strings into numbers through several different helpers. There is a free function toLongOrZero in app.core.common.text, plus toLongOrZero and toIntOrZero extensions in app.lib.util.text and app.text. Call sites should all use the single shared app.text conversion. The current duplication makes behaviour and imports inconsistent across modules.

In MiDetail, the time-detail getter formats `time` by calling the free function toLongOrZero(time) from app.core.common.text. It multiplies the result by 1000 and passes it to formatRelativeTime. Both branches do this, and the only difference is whether " | " plus the reason list is appended. I am switching both calls to the app.text extension longValue(), so the call reads as time.longValue(). I am also dropping the old import. The other option, keeping the app.core.common.text helper, would leave this file on a different utility from the rest of the codebase.

The comment says non-numeric text becomes 0, so longValue() probably has to keep that fallback. I should confirm it and make sure it never throws. The same migration is needed in SellerOrder, Article, the seller-profile helper and UserInfo. A test should pin that "abc" and the empty string give epoch-based output, and that a valid seconds string scales correctly.